Beans produced by the bean wizard often fail to compile or misbehave. Getters for properties without storage and overridden methods that return values have no return statement. Array properties produce invalid imports such as "int[]". Nested class types come out with '$' in their names. A constrained String property's setter throws when the old value is null. The wizard also cannot read an icon file that is read-only, and the generated getter comment says "set". The wizard should produce sources that compile and behave correctly for these cases. Validation should report the field being checked.

The wizard builds Java source as strings, so every path has to emit code that compiles. Several paths do not. The getter builder writes its body behind a "// todo" comment when fStorage is false, so the method has no return statement at all. The override builder does the same with only a todo line. For both I want a default return of false, 0 or null, chosen by the type. I'll put that choice in one small helper in the class so the getter and the override builder share it. For an indexed getter the element type is the property type without its trailing "[]". For an override, the return type is the word just before the method name in the signature text, taken from before the '('. When it is "void", nothing is added. The getter's comment also says "set the property", which is a plain slip, and it should say "get".

Imports come next. The property code puts sProperty straight into htImports whenever the property is readable or writable and not primitive. For "int[]" or "java.awt.Color[]" that produces a broken import. I'll cut the name at the first '[' and test and import the element type instead. That means int[] imports nothing and Color[] imports java.awt.Color. Separately, the type-collection code takes ct.getName(), which gives nested classes as Outer$Inner. Source code needs the dotted form, so I'll replace '$' with '.' before the name goes into htTypes.

The String setter is the subtle part. isPrimitiveType treats String as primitive, and the wrapper lookup maps it to "String". So fPrimitive is true for String, and the old and new values go through boxing code, which probably fails when the value is null. I'll exclude types whose wrapper is "String" from fPrimitive. Then java.lang.String keeps its full name, and the existing test on endsWith("String") or startsWith("java.lang.String") still routes it to the equals branch. The old comment about the wrapper lookup catching java.lang.String then no longer applies and needs rewording. The comparison itself calls this.x.equals(x), which throws when the field is null, and a fresh bean's String field is null. I'll write it as a null-safe test instead: if the field is null the value changed when the argument is not null, otherwise it changed when equals is false.

Two smaller faults don't concern generated code. The text-field validator checks tfBeanName's length no matter which tf was passed in. Any other field is then judged by the bean name, while the message and focus go to tf. It should test tf. The icon loader opens each file with RandomAccessFile in "rw" mode and never closes it. A read-only icon then throws, and every loaded icon leaks a handle. Mode "r" with a close after readFully fixes both.

Edge cases: a getter with no storage whose type is a class gets "return null;", and char gets 0. That compiles because a constant int in range narrows to char. Array element stripping uses the first '[', which also handles multi-dimensional arrays.

The test should run the whole wizard end to end. It should add a constrained String property, an int[] property and a java.awt.Color property, override action (which returns boolean) and mark then unmark addNotify (void), and include a small icon file. It then clicks Finish, compiles the generated sources, loads the bean, and checks that setting the String property from null works without an exception.